The turbofan sound handler keeps each loop in its per-position map after the loop has ended. That covers a loop that stopped itself and one the sound engine dropped, for example when leaving the world. Each stale entry holds a removed block entity and its level in memory. Ended loops should leave the map promptly so no world is retained.

TurbofanSoundHandler keeps a static LOOPS map from BlockPos to TurbofanLoopSound, and tickLoop starts, updates or stops the fan's loop. As far as this class's lines go, nothing prunes entries once a loop finishes. A loop can end through isStopped(), or the sound manager can stop playing it, for instance on world exit. In both cases the entry stays and holds its sound. That sound probably references the block entity and, through it, the client level. tickLoop only runs while the fan ticks, so a fan that is gone never clears its own entry.

I'll hook a static initializer onto ClientTicks.onEndTick. On each tick it will removeIf any loop that is stopped or no longer active in Minecraft's SoundManager. The isActive check catches loops the engine drops without the loop knowing.

I'm not doing cleanup only inside tickLoop, because it can't reach removed fans. A world-unload hook is also out, since it wouldn't cover loops that end mid-game. The same block goes into the other machine sound handlers so they all behave alike. Two things still need a look: whether Minecraft is already imported here, and that the static block runs early enough, since it only registers once the class is loaded. A test should show that after a loop stops, or after leaving the world, the map is empty by the next tick.